Tests that post a fake notification to the lock screen's notification listener each build their own StatusBarNotification by hand. ShowLockScreen's show test and NotificationTest both do this, and the copies differ in icon, content intent and post time. The builder code is duplicated and drifts. The tests should share one way of producing an app notification as the system would hand it to the listener.

Right now ShowLockScreen.show gets the Application from RuntimeEnvironment and builds a Notification on the "lock" channel with an email icon and no content intent. It wraps that in a StatusBarNotification stamped with the current time and posts it to NotificationListenerServiceImp. NotificationTest has a private post helper that differs: it uses an info icon and a PendingIntent for "open.row" + id, and it stamps a fixed 1000L time. Both test classes already extend LockTestBase, so that base class is the natural home for one protected static helper, notification(id, title, text). I'll keep the content intent, because NotificationTest probably relies on tapping a row, and use the current time.

With the helper in place, show just posts notification(1, "Messages", "See you at eight"). Its imports for Application, Notification, Process, StatusBarNotification and RuntimeEnvironment become unused and can go. Moving to the shared helper changes two things for show: the row gets the info icon and a tap intent. It's only a screenshot-style dump, so that seems harmless, but the rendered output will look slightly different. NotificationTest also loses its fixed post time, so I should check that none of its assertions depend on the 1000L value.